When a web page in the app asks for a file and the user picks the camera from the chooser, the photo they take should reach the page just as a gallery pick does: exactly one image handed back, with a compressed copy saved next to the earlier one. Only the picked-image path is checked today, so the camera path could break without anyone noticing.

The existing chooser test in LibraryPartsTest drives onShowFileChooser on the WebView's chrome client and picks an image. It then asserts that one file lands in the DCIM external files directory, and that this file is a JPEG of at most 248 * 1024 bytes starting with 0xFF 0xD8. The camera entry, item 0 in the dialog's list, is never exercised. That path differs in one important way. The camera writes its picture to the uri passed as MediaStore.EXTRA_OUTPUT, and the result intent usually carries no data. So the handler has to read from the EXTRA_OUTPUT uri it sent out, not from the returned intent. That is the case I most want pinned down.

I'll extend the same test instead of writing a new one, because it already has the WebView, the page activity, the handed array and a bitmap to reuse. After reopening the chooser and clicking item 0, I take the next started activity's intent and read its EXTRA_OUTPUT uri. I register PNG bytes of the bitmap for that uri on the shadow content resolver, then deliver RESULT_OK with an empty Intent. The assertions are that exactly one uri is handed to the callback and that DCIM now holds two files: the earlier one plus the camera photo's saved copy. This needs imports for MediaStore, ByteArrayInputStream and ByteArrayOutputStream.